DownloadStateService still uses the old download API. It imports DownloadService2 and TrackedDownloadState from the downloader package, calls trackedDownloadStates(), and shows the success snackbar through MessagingHelper.showMessage. The download service contract now lives in a shared package with renamed operations, so this class no longer lines up with it. It should use the current contract and keep the same behaviour: the same (id, state) stream, and the same snackbar when a user-requested track finishes downloading.

Right now trackedStates maps every update from downloadService.trackedDownloadStates(). For each update it calls showDownloadedSnackbar, then passes the (id, state) pair on. The snackbar shows only when the state is DOWNLOADED and shouldNotify is true, and it uses MessagingHelper.showMessage with the "audio successfully downloaded" string and a successful CommonResult. The service interface has moved to app.downloadservice. Its per-track flow is now observeMediaTrackStates(), and it emits MediaTrackState, which has the same id, state and shouldNotify fields. DownloadButtonViewModel already uses the top-level showResult helper from app.moremenu.command. So I need to import the new DownloadService2 and showResult, and switch to the new flow method. I can alias MediaTrackState as TrackedDownloadState on import, which keeps the mapping and snackbar code unchanged and keeps this edit small. DownloadStateTracker stays in the downloader package.

The known quirk stays as it is: map runs once per collector, so several collectors each show a snackbar. A test should use a fake DownloadService2. It should check that each MediaTrackState becomes an (id, state) pair, and that showResult runs only for DOWNLOADED updates where shouldNotify is true.